Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast, typing text into a view, and clicking a view. One test even borrows the toast helper from another test class. These should live in one shared place, so fixes apply everywhere and test classes stop depending on each other.

Right now AccountJobsTest declares static toast(), type(Activity, int, String) and click(Activity, int). They wrap ShadowToast.getTextOfLatestToast(), setText on a TextView found by id, and performClick. StartAndLoginJobsTest has identical copies. AddressJobsTest has type and toast, while VoucherPointsJobsTest and CheckoutJobsTest have toast only. Another test statically imports CheckoutJobsTest.toast, which ties one test class to another. Host is already the shared harness for running the app under Robolectric, so it is the obvious home. I'll add public static toast, type and click there, with the same bodies, and import ShadowToast in Host.

In each test class I'll remove the local copies and statically import the Host versions. Because names and signatures stay the same, call sites don't change. I'll also drop the ShadowToast import from the classes that no longer use it, and switch the cross-test import to Host.toast. The TextView and Activity imports probably still serve other code, so I'll check them before removing anything. No new test is needed. The existing suites should pass unchanged, and that shows the helpers behave the same.